The face-distortion step in the edition screen cannot be started from the Java side of the app. Today only a Kotlin suspend extension on EditionFragment exists, and Java callers have no coroutine body they can launch with the faces, fragment and background. The no-face alert also calls a helper name that no longer matches AppUtils. Both need fixing so that face distortion works end to end from every caller.

distortFaces is a suspend extension on EditionFragment. When the face list is null or empty, it hides the wait indicator and shows the no-face alert. Otherwise it builds a StickerPickerDialog with an EditionCallback and shows it as "DistortedFacesDialog". The alert goes through AppUtils.showFinalAlertDialogFromResources, but the other files now use AppUtils.showFinalAlertDialog with the same argument order. So I rename the call here and keep the arguments as they are. Java code cannot call a suspend function directly. It probably launches a coroutine block built from a class that takes the arguments plus a trailing Continuation.

I follow the pattern used in the sibling files: a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes (faces, fragment, background, completion) in that order, and it ignores completion. Its invoke forwards to fragment.distortFaces. I could wrap the call in a lifecycleScope launch inside a plain Runnable, but that would break the constructor shape the Java callers probably already expect.

The Java call sites still need a check that they pass arguments in this order. A test should confirm that a null or empty face list still ends with the wait indicator hidden and the alert shown. It should also confirm that a non-empty list opens the dialog.